The user-refresh job is hard to read and maintain. It talks to the job queue, the event bus and the HTTP layer through unclear single-letter members, and it rebuilds the job manager's status query by hand. Anyone changing how the app refreshes the signed-in user's profile and roles has to guess what each call does. The job should express its behaviour directly through the public APIs of the job queue, event bus and Retrofit, and use the current-user id accessor. Behaviour must not change: the same scheduling rules, saves and events.

Right now `RefreshUserJob` works in two stages. A static entry point starts a background thread. When the network is available, that thread works out the status of the last scheduled refresh from the stored `jobId`, and it enqueues a fresh `RefreshUserJob` only when that status is UNKNOWN. When there is no network and `updateSettings` is set, it posts a `NoConnectionEvent`. Separately, when `updateSettings` is false, it posts `UserRefreshedEvent` right away. The job body fetches the user and the user's roles, saves them through `ApiClient.saveUser` and `SettingsFragment.saveUserRoles`, posts `UserRefreshedEvent`, and brackets all of this with `PreferenceChangeTracker.suspended`.

The trouble is how the code expresses each step. The status lookup reaches into the job manager. It calls `a()` and an assertion whose message reads "Cannot call getJobStatus on JobManager's thread", pulls a message object from a pool, sets fields `e`, `f` and `d`, runs it through a helper, and turns the resulting integer into a status with `values()[index]`. Events go out through `w.c.b.c.c().b(...)`. HTTP results are raw `x.d0` values, read with `.B()`, `.a()` and `.b`, and the bodies are cast by hand. None of this can be read without already knowing the libraries' internals.

The lookup text already names the operation it reimplements, so I want to call `jobManager.getJobStatus(id)` and drop the hand-assembled message. I expect that method to do the same thread check and return a `JobStatus` directly. That removes the fragile integer-to-enum mapping and the magic field values. Scheduling becomes `job.getId()` and `addJobInBackground(job)`. Posting becomes `EventBus.getDefault().post(...)`. In `onRun` the calls become `Response<UserBackend>` and `Response<List<UserRole>>` with `execute()`, `isSuccessful()` and `body()`, which lets the casts go. I considered keeping the manual message path with clearer local names. That would still tie the job to queue internals that can change without notice, so calling the public method is better.

I need to keep the edge behaviour as it is. A null `jobId` still means UNKNOWN, so a job gets scheduled. The status call still runs on the spawned thread, never on the job manager's own thread. A failed response still skips its save without throwing, and an `IOException` is still swallowed, after which the event is posted and the suspension is lifted. The existing comment says that any other exception leaves tracking paused. I am keeping this refactor behaviour-neutral, so I won't touch that here, but it deserves its own look.

Other work comes with this. The user-id accessor is called `CoreApplication.getCurrentUserId()` elsewhere, for example in `UserVintageRepository`, so this job should use the same name. `UserRole` needs importing from `com.android.soltator.jsonModels`. I also still need to check that `getGoRestInterface()` declares `getUser` and `getUserRoles` as typed `Call`s, so that the generic `Response` types compile without casts.

A test should pin down the following. With network and an UNKNOWN status, exactly one job is enqueued and its id is stored. With a known status, nothing is enqueued. Without network and with `updateSettings` true, `NoConnectionEvent` is posted. With `updateSettings` false, `UserRefreshedEvent` is posted right away. For `onRun`, a successful response saves the user and the roles, an unsuccessful one saves nothing, an `IOException` still ends with the event posted, and `PreferenceChangeTracker.suspended` is false on every one of those paths.